Each time the rating check runs, the dialog registers a new MoEngage in-app shown listener with its own flag holder, so listeners pile up for the life of the process. Repeated checks should leave a single listener in place, and each check should still detect correctly whether an in-app appeared.

Right now, whenever infoSharedPreferences.M0() is true, the method makes a fresh Ref.BooleanRef and passes an InAppShownListener that wraps it to MoEInAppHelper.getInstance().e(...). The coroutine launched afterwards waits a moment and then reads that holder to decide whether to offer the rating prompt. Nothing ever unregisters those listeners, so every call probably adds another one to the helper. Each of those listeners keeps a holder that nobody reads again.

I'll move the holder into a private companion object and add a registration flag there, so the listener gets attached only once per process. Because the holder is now shared, I have to reset its element to false at the start of each check, or an old "shown" value would block the prompt. Unregistering after the delay would be another option, but nothing in this class does that today, so registering once is the simpler fix. One edge case: if two checks overlap, they share the flag. A test should call the check twice and confirm that the helper gets one listener, and that the second check starts with the flag false.